The special topic list screen crashes when the server returns a response with no list at all (a null list, not an empty one). Sometimes the pull-to-refresh indicator also keeps spinning forever. A missing list should behave like an empty one: the empty view on the first page, nothing appended on later pages, and the refresh always finishes.

In `showListData` the first check calls `data.getList().size()` directly, so a null list throws before anything is displayed. The append branch at the bottom also calls `specialTopicListBeans.addAll(data.getList())` without a guard, and `addAll(null)` throws too. I will treat a null list the same as an empty one. On page 1 that shows `showEmptyView()`, and on later pages the append is skipped. I prefer guarding at each use over replacing the list with an empty one, because the bean object belongs to the response and I don't want to change it. The branch that already checks before `addAll` stays as it is.

Separately, inside the non-empty path there is an inner condition. When it holds, the code builds a `RequestBody` and calls `mPresenter.getCurrencyData`. When it fails, nothing calls `refreshSuccess()`, while the outer else does call it. That is probably why the refresh state hangs, so the inner branch needs an else that calls `refreshSuccess()`. Tests should cover a null list on page 1 (empty view, no crash), a null list on a later page (the list stays unchanged), and the inner condition being false (the refresh ends).